In the machine center screen, switching between the unallocated and activated terminal tabs misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The old fragments come back inside the container, and new ones get stacked on top of them, which gives overlapping lists. The tabs should keep working cleanly across recreation.

Right now the radio group listener checks whether allocationFragment or activatedFragment is null. If it is null, the listener builds a new instance, sets the PosType and UsedType arguments, and adds it to home_activity_frag_container without a tag. Otherwise it just shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. The null checks then pass, so a second copy of each fragment is added over the restored one, and the old one can never be hidden.

My fix is to give each add call a tag, "allocation" and "activated". At the start of initData I look both fragments up by tag and assign them to the fields. On a fresh launch the lookups return null, so creation happens as before. After recreation the fields point at the restored instances, so they are shown and hidden instead of duplicated. The hide logic probably also relies on these fields, and it should now reach the restored fragments as well. A test should recreate the activity on each tab and then switch tabs. It should check that exactly one fragment of each kind sits in the container.